The address-options class does not compile as Java source. It refers to the option-type enum and to the library's generated resources with dollar-sign names (AddressOptions$AddressOptionType, R$string, R$attr) instead of ordinary nested-type references. The AddressOptions interface it implements has the same problem, and so do several other classes in the module. I want these types and resources referenced the normal way, with the option-type enum properly declared and reachable from AddressOptions, so the module builds. The labels, icons and primary flags returned for each option must stay exactly the same.

Today SigAddressOptions implements getString, isPrimary and getIcon, each taking an AddressOptions$AddressOptionType. The bodies switch on that type. getString returns a string resource for each option. For DRIVE_HERE it returns a themed text from Theme.getString, and when the address is non-empty it appends the address in square brackets. getIcon looks up themed resource IDs and turns a result of 0 or -1 into 0. The logic is fine. The names are the problem. A dollar-sign name refers to a nested type only in the binary form. In source, the compiler looks for a top-level class literally called R$string or AddressOptions$AddressOptionType. No such class is declared, so neither the imports nor the parameter types resolve.

The fix is to refer to nested types with a dot. For resources, I import com.obsatro.navui.library.R once and write R.string.navui_address_option_set_home, R.attr.navui_driveHereText, R.attr.navui_driveHereIcon, and so on. I could import R.string and R.attr directly as nested types, but then the code would read string.x and attr.x. That is unusual and easy to misread, and qualifying through R is the usual Android convention. For the enum, AddressOptions is already imported, so I write AddressOptions.AddressOptionType in the three signatures. That way I don't need a separate import, and the parameter visibly belongs to the interface.

The enum has to exist for that reference to resolve, so the interface needs it as a nested type. Its constants must match the ones this class switches on: SHOW_ON_MAP, ADD_CROSSING, DRIVE_HERE, SET_HOME, TRAVEL_VIA, ADD_FAVORITE, SET_THRILL_DESTINATION, SET_WORK and UPDATE. The interface's own getIcon, getString and isPrimary declarations must take the dotted type too. If they don't, the @Override annotations here will not match and the build still fails. The switch case labels can stay unqualified because they are enum constants.

The same dollar-sign pattern shows up in other classes, which I will convert in the same way. NextInstructionController uses R$string and R$attr, plus AppContext$DefaultMap, which becomes AppContext.DefaultMap. AreaProvider uses R$attr and R$string. Some names of the same form, such as the ones for NavHomeView and NavListItem attributes, probably need the same treatment. Whether they resolve depends on how those types are declared, and I still need to check that across the project rather than assume it.

On edge cases, nothing about behaviour should move. In getString, every constant in the enum has a case, so the default branch that throws is only reachable if the enum later gains a value without a matching case. The DRIVE_HERE branch still returns null when the theme has no string for the attribute, and it appends nothing in that case. The getIcon mapping of -1 to 0 stays as it is. I also need to keep the Parcelable side of the class untouched, because only names change.

For tests, the main check is that the module compiles. Beyond that, a test should call getString for each enum constant and assert it returns the expected resource string. It should check that DRIVE_HERE with a non-empty address yields the themed text followed by a space and the address in brackets, and that an empty address yields the plain themed text. Another test should confirm that getIcon returns 0 when the theme lookup gives 0 or -1. A further test should check that isPrimary accepts every constant without throwing.